Every screen that talks to the backend, the notification list included, builds its own Volley request queue each time it loads. Each new queue starts its own worker threads, and these pile up as users move between screens. All requests should go through one queue that lives for the whole app.

Right now the notification activity's onCreate shows a progress dialog and then calls Volley.newRequestQueue(getApplicationContext()) before posting a JsonObjectRequest to the notification endpoint. Every call makes a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. Opening the screen again just adds another queue. The same pattern is repeated in the other activities, so the fix belongs at the application level rather than in each activity.

I'll have the activity take its queue from the static ParseApplication.queue. That field probably still needs to be created once in the Application's onCreate, and I need to check that. The Volley import can then go. The same swap applies to Onlinexam, Test, discuss, subject, subjectnotes, signup and the login screen. A shared queue must never be stopped from inside an activity. A test should check that opening the notification screen twice adds no request threads and that the list still loads.